FileUtils can already list a directory with folders first and sorted by name, and can turn a byte count into a readable size. Both helpers are private, so other screens cannot use them and would have to copy the logic. They should be callable from elsewhere in the app.

Today `listSortedFiles(String, boolean)` returns an empty list unless `SystemUtils.isSdCardMounted()` is true. Otherwise it lists the given path with the same filtering and directory-first order as `listSortedFilesWithDirs`, sorting each group by name. `formatSize(long)` returns "0B" for zero or negative values and otherwise uses a "#.00" pattern, so 512 becomes "512.00B" and 1536 becomes "1.50KB". Both are private, so new list and adapter code can't reach them. I could copy them or add public wrappers, but either way there would be two versions that could drift apart. Widening both to public keeps one implementation, and their behaviour stays the same.

A `FormatUtils.formatSize` is also in use. I still need to check whether it matches this one, because two formatters giving different strings would look inconsistent. Tests should pin the output of `formatSize` for 0, a negative value, 512 and 1536. They should also check that `listSortedFiles` puts directories before files, and that it returns an empty list when no card is mounted.